The SMS receiver that turns incoming transaction SMS messages (bill, pin product, internet package, top-up) into JSON objects and offline database rows is hard to read. The list passed to each handler is named as if it held the words of the description, but it only holds the digit runs pulled out of it, which makes the index-based field mapping easy to misread. The dashboard-launching intent has a meaningless name, and every handler creates throwaway date helper objects twice just to format a date. Please tidy this up so the code says what it does, without changing any behaviour, stored values or JSON output.

Right now processMessage works out a messageType from the description and, for types above -1, runs the pattern (\d+) over messageDesc, adding every match to a list called messageDescWords. That list is then logged as "with numbers", and handleBill, handlePinProduct and handleTopUp read fixed positions from it: for a bill, index 0 is the bill id, 1 the payment id, 2 the amount, 3 the transaction id; for a pin product, 0 is the unit amount, 1 the pin, 2 the transaction id; for a top-up, 0 is the amount, 1 the cellphone, 2 the transaction id. handleInternetPackage takes only messageDesc. The name messageDescWords suggests the description split into words, so anyone checking why get(1) is a phone number has to go back and realise only numeric groups survive. I want to rename it to messageNumbers everywhere: the local, the log line, and the parameter in all three handlers.

Each handler also builds the Date value by calling new PersianDateUtil() and then toPersianDate(G.getCurrentDate()), once for the JSON object and once more, into a second instance, for the ContentValues row. The internet package handler does the same. These instances hold nothing between calls, so I'll call PersianDateUtil.toPersianDate directly. This only compiles if toPersianDate is a static method; since I'm not touching that class, it probably already is and was simply being reached through an instance. I need to confirm that before relying on it. If it turned out to depend on instance state I would keep the instances instead.

In onReceive, the intent that opens DashboardActivity when G.currentActivity is null is called intent2, presumably to avoid clashing with the received intent. I'll call it dashboardIntent. The flags and the startActivity call on G.appContext stay the same.

I'm deliberately not reworking the positional indexing into named fields or a parsing object, even though the repeated get(n) calls invite it. That would change how malformed messages fail: today a message with too few numbers throws from get() inside the handler's try block, and I want that path to stay exactly as it is. Likewise the "" + concatenations, the "Date" string format (Persian date, a space, then G.getIranTime()), the column names and the table names internet_package, topup, pin and bill all stay untouched. The inconsistent keys OpenApplication versus openApp in different handlers also stay; renaming them would change what consumers of the JSON see.

Because the rename touches method parameters, every reference inside each handler must move together, including the top-up check that tests whether get(1) starts with "094" to label the operator WiMax, and the G.logDebug call in handlePinProduct. The handlers are private static, so no other file should call them with the old parameter name, though parameter names don't matter to callers anyway. The only other-file dependency is the static-ness of toPersianDate.

A test should feed representative messages of each type, ending in a newline and from a valid number, and pin down that the JSON objects and inserted rows are identical to before: same transaction ids, amounts, phone, pin, bill and payment ids at the same positions, and a date string built from the same helpers. It should also cover an MTN top-up whose second number starts with 094, and a message with too few numeric groups, to confirm the failure behaviour does not change.